In the user editor, the empty access section shows the stables section's "no stables" message, because both empty sections share one card body. The access section should show its own empty message, so an admin is not told a user has no stables when it is access that is missing.

ColorTypeContent.invoke ignores `kind`. When the composer's skip check lets it draw, it always resolves `new app.strings.UserStrings(11)` and passes it to `CommonWidgets.text`; otherwise it calls `composer.V()`. Its header says kind 5 is the user editor's "no stables". I am moving that meaning: kind 5 becomes the access section's empty body and kind 6 the stables section's. The class already carries `kind`, so a small branch fits better than a second class: kind 5 uses `UserStrings(22)`, and every other kind keeps `UserStrings(11)`. The fallback keeps any other caller on the old text. The skip branch stays as it is.

I still need to check several things. The stables section's caller must now build kind 6, and the access section's caller must build kind 5. Entry 22 of `UserStrings` should probably be the access-empty message, but I need to confirm that. The header comment has to describe both kinds. A test should pin that kind 5 renders entry 22, that kind 6 still renders entry 11, and that the skip path only calls `V()`.